Each TextureDrawer leaves its compiled vertex and fragment shader objects behind after its program is linked. They are never released, so GL resources build up every time a drawer is created. The shader objects should be freed once linking is done, and drawing should keep working.

Right now the TextureDrawer constructor creates a program and passes the results of shader(...) straight into glAttachShader. It then calls glLinkProgram. The shader handles are never stored anywhere, so nothing can delete them later. Because of that, every vertex and fragment shader object lives until the context is torn down, even though the linked program is all the drawer actually uses afterwards.

To fix this I'll keep the two handles in locals, attach them, link, and then call glDeleteShader on both. In GLES, deleting a shader that is still attached only flags it for deletion. It is really freed when the program is deleted or the shader is detached, so the program stays valid. Detaching before deleting would free the shaders sooner, but flagging them is enough to stop the leak.

A test should create a TextureDrawer and draw with it, checking that rendering is unchanged. With a GL context it can also query GL_DELETE_STATUS on the attached shaders and expect them to be flagged.